Opening the game screen seems to start the speed game right away, and it probably should wait until the user picks Speed Game from the Card Menu (the Speed Game | Quiz row). Also, cancelling a quiz has to stop its countdown clock too, so the screen stops updating once the quiz ends.

Today Deck2.isGame() returns true whenever config.getGameSpeed() > 0, so any deck with a positive speed counts as a running game. That probably is why the game screen seems to start playing the moment you follow from the decks list. I want "is a game" to mean a time limit is actually running, so isGame() should ask config.hasTimeLimit(). The config side needs to set and clear that limit when Speed Game or Quiz is chosen or cancelled. I'd rather do this than add another flag beside the speed value, because the speed is a setting and the limit is the state of a live session.

In StudyActivityTest, the speed-game test now has to tap "Card Menu" and then the "Speed Game" row before checking the answer pages. For the quiz-cancel case, the test takes a snapshot of Screens.texts, sleeps just over a second, idles the main looper, and asserts the text is unchanged. That fails if a leftover timer keeps ticking the on-screen clock after the quiz is cancelled.